The banner setup in the TwoAcitivy screen reaches into internal, unclearly named members of the ads SDK. It reads AdSize.i and bf0.b into variables that are never used, falls back to AdSize.q when screen metrics are missing, and sets the adSize.d flag. None of these are part of the public API, so the code is hard to read and could break with any SDK update. The banner should build its adaptive size using only the public ads API and keep its current sizing behaviour.

Right now the activity works out the ad width in dp from the display metrics. It then reads AdSize.i and a Handler from bf0.b into locals that nothing uses. It looks up the screen height and computes a height capped at 15% of the screen and never above 90, with a lower bound of 50 from Math.max. The result becomes a new AdSize, or AdSize.q if the height came back as -1. Finally it sets adSize.d = true before handing the size to adView.setAdSize. The single-letter names are unclear and are not public surface, so I want them gone.

The two unused locals can simply go, along with their imports of Handler and bf0. For the fallback, AdSize.INVALID is the public constant that expresses "no usable size", and the comment should name it too. Setting adSize.d is harder. It probably marks the size as adaptive, but there is no public setter for it. I could swap the whole hand-rolled computation for the SDK's public anchored adaptive factory. That would change how sizes are computed, though, and this task is about keeping behaviour. So I keep the arithmetic and drop the flag, and I should check whether the SDK treats the size differently without it.

Other files probably import bf0 or use similar members, and those still need a look. A test should pin the width and height for a known density, with the height clamped between 50 and the cap. It should also confirm that missing resources lead to AdSize.INVALID.